The inspect-route settings screen still calls helpers and widgets through Java-style getter and setter methods: JsonUtils.getGson(), AppExecutors.getDISK_IO(), setMin/setMax/setStep on the seek bars, setUav/setRoute on the start-task confirm dialog, and land.setFlightHeightEnable. The project is moving these APIs to Kotlin property access, and sibling settings screens are being updated the same way. This screen should use property syntax so it keeps building and reads like the rest of the Kotlin code. Slider ranges, steps, route building and task starting must behave exactly as they do now.

Right now the fragment reads stored land data with JsonUtils.getGson().fromJson(...). It resets a land on AppExecutors.getDISK_IO(). It configures four SeekBarAdvancedView instances through setMin, setMax and setStep: speed, height, flight height and photo gap. It passes uav and route to RouteStarterConfirmDialog with setter calls, and it toggles land.setFlightHeightEnable from the switch. Elsewhere the same file already reads land.flightHeightEnable and land.points[0].longitude as properties, so the style is mixed.

The need comes from the types behind these calls. They are probably now exposed, or about to be exposed, as Kotlin properties: gson on JsonUtils, DISK_IO on AppExecutors, min/max/step on the seek bar, uav/route on the dialog, and flightHeightEnable on Land. When a member is a Kotlin property, Kotlin callers cannot reach it through the getX()/setX() form, so these call sites would stop compiling. Even where they still compile, the IDE flags them. RouteSettingsFragment, AdvanceSettingsFragment and PlanningSettingsBottomDialog are moving to property access in the same sweep, and this screen should match them.

I am choosing a mechanical one-to-one rewrite and not a broader tidy-up. I will not add helper functions to configure each seek bar, and I will not turn the four blocks into an apply { } scope. Keeping every assignment on its own line in the same order makes the change easy to verify against the old behaviour. In particular, min, max and step are still assigned before setValue runs on each slider. The sibling fragment has a comment saying the max has to be in place before setValue so the stored value is clamped correctly, and that ordering matters here too. I am leaving setUnitText, setListener, setValue and setOnUploadListener as method calls. They either take listener objects or look like real methods rather than plain accessors, so converting them is not part of this job and might not resolve.

There are a few details to watch. AppExecutors.DISK_IO must resolve to the same executor the old getter returned. The existing comment still applies: the reset land is written without awaiting, and buildRoute writes it again. I keep that comment next to the call, unchanged. The dialog.uav and dialog.route assignments have to land before the upload listener is set and before the dialog is shown, just as the setter calls did. For land.flightHeightEnable I need to check that the property setter does nothing different from the old setFlightHeightEnable, because the switch handler relies on it before calling buildRoute. The seek bar values are all Double literals in this file, so a Double-typed min/max/step property accepts them without any conversion.

Other call sites of these same APIs across the project need the same treatment. Some are being handled in the sibling fragments, and any remaining getGson(), getDISK_IO() or seek-bar setter usages still need a search so the build doesn't break somewhere else.

A test should confirm that the fragment builds and that each slider keeps its bounds and step: speed 1.0–10.0 at 0.1, height 2.0–50.0 at 0.1, flight height 1.0–100.0 at 1.0, and photo gap 3.0–100.0 at 0.5. It should also check that the initial values are set within those ranges. Toggling the flight-height switch should update land.flightHeightEnable, show or hide the flight-height row, and rebuild the route. Starting a task should open the confirm dialog with the current uav and route set. Loading a land from the private database should still deserialize through gson.